The Tutorial test that forces older Android versions sets `Build.VERSION.SDK_INT` to bare numbers: 17, 8, and 35 when restoring it. Readers have to remember which release each number means, and the reset value is easy to get wrong. The test should say which Android versions it simulates by name, so that its intent is clear and easy to check, while its behaviour stays exactly the same.

In `olderAndroidShowsTheTutorialPage`, the test calls `ReflectionHelpers.setStaticField` to set `Build.VERSION.SDK_INT` to 17 and checks for the WebView tutorial page. It then sets 8 and checks that the description text starts with "Welcome to FlickKey". A `finally` block puts the value back to 35. Each literal matches a `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1`, `FROYO` and `VANILLA_ICE_CREAM`. I will use those names so the values the Tutorial's version branches depend on can be read directly. Since each name equals the literal it replaces, the test's behaviour does not change.

The restore value needs the most care. It should match the SDK that Robolectric actually runs this test under. Otherwise later tests in the same JVM may see a wrong version. I should check the test's `@Config`, or the project's Robolectric config, to make sure 35 is still correct. I also need to confirm that the compile SDK defines `VANILLA_ICE_CREAM`. Other test files that set `SDK_INT` to raw literals probably deserve the same cleanup. The test's assertions stay as they are.